The update-check tests for the "Mine" tab's about dialog do not exercise the real update path. They swap in a fake update answer inside the app and force the installed version code, so they only prove the app reacts to a stubbed SDK. They also pin a behaviour we no longer want: once a check answers "当前为最新版本", later checks keep saying so without asking again, so a build published afterwards is never offered. The checks should run against the test back office's release data and the app's own build version. A check made after a newer build is published must find it and offer the download.

Right now `versionCheckAsksPgyerAboveVersion12` forces the package version code to 13 through `ClinicTabTest.setVersionCode`. It builds an `AppBean` with a release note and a download address, and hands it to `PgyUpdateManager.setAvailableUpdate`, with a `finally` that clears it. It then walks three checks. The first finds the stubbed update and shows `UpgradeDialog`. The second runs with the stub cleared and gets the "当前为最新版本" toast. The third restores the stub and still gets that toast, with no dialog even after idling the main looper. The helper `checkForUpdate` asserts that the about dialog reads "V：1.0.13", which only holds because of the forced version code.

The trouble is that nothing here goes through the network side of the update check. The SDK answer is injected in-process, so the request the app makes, and how the answer is parsed, are never exercised. The third step also locks in caching of a "no update" verdict, and that is exactly the behaviour that keeps a freshly published build from being offered. The other test in `ClinicTabTest`, `updateSwitchAsksPgyerAboveVersion13`, has the same shape, and I am changing it together with this one. That helper lives in `ClinicTabTest`, so I replace `setVersionCode` there with a call that asks the fake back office to publish a release. The call passes a version code, a URL-encoded release note, and a download address under `files/none.apk` where nothing exists. Tests then state what the server knows, not what the SDK returns.

Because the version code is no longer forced, the about dialog shows the build's real version. I expect that to be 1.0.14, since the clinic test used to force 14 to stand for "the current build" and publishes 15 as the newer one. How the about text is derived from the version code still needs a look. The test's name says "AboveVersion12", and that version gate probably still lets this build ask, but I should confirm it.

The new flow starts with the plain check. With no newer build published, the latest release is this build, so I wait for the "当前为最新版本" toast. I then assert that the loading dialog is hidden and that the latest dialog is not an `UpgradeDialog`. Next I publish version 15 with "新增坐诊提醒" and check again. This must reach the server afresh and show the `UpgradeDialog` with that note. A back key press must close both it and the checking notice.

That second step reverses what the old test pinned, so the app's update-check code probably caches the "latest" verdict somewhere. That code needs to be found and changed so every check asks again. Otherwise this test fails at the waitFor.

Edge cases to keep in mind. The first check relies on the back office starting each test with no newer release, so I need to confirm that Driver resets release state between tests. Otherwise the order of tests would leak a published build into this one. The toast and the dialog both arrive asynchronously, so both go through `Driver.waitFor`. I drop the explicit looper idle and its `Looper` import, along with the `PgyUpdateManager` and `AppBean` imports. In both outcomes the test should pin that the loading dialog is dismissed, that the release note appears in the upgrade dialog, and that no upgrade dialog is shown when the build is current.